The load-more pagination in CircleFragment is hard to read. The remainder of count over pageSize sits in a variable called `temp`, and the stored login is pulled out of Hawk with a redundant `(LoginBean)` cast. The same code pattern appears in the brand and fans screens. I want these names and casts cleaned up so the paging checks read clearly, and paging behaviour should not change at all.

In onLoadMore the fragment takes `circleBean.getData().getCount() % pageSize` into `temp`. When that is zero, it asks for the next page only while pageNo is below the number of full pages. When it is positive, it keeps going while pageNo is at or below that number. Otherwise it finishes loading. In both branches the next page is `Integer.parseInt(getPage()) + 1`, so a non-numeric page string still throws. That is existing behaviour, and this cleanup leaves it alone. The name `temp` hides that the value is the leftover items after the last full page, and the comment above it has to explain that. Renaming it to `remainder` lets the conditions speak for themselves. I keep the expressions as they are, including `(count - remainder) / pageSize`, rather than collapsing them to plain integer division, because even an equivalent rewrite would blur a pure rename.

In setPresenter, `Hawk.get(Constants.ISLOGIN, null)` is cast to LoginBean. The assignment target already lets the generic return type infer LoginBean, so the cast is noise and can go. The null check and the empty-string fallback stay unchanged. The same rename goes into the matching spots in the brand, fans, and fans-sub screens, and the same cast removal into the brand screen, so they stay consistent. No tests are needed beyond confirming that everything compiles and that paging behaves exactly as before at counts that do and do not divide evenly by pageSize.